The money bag screen keeps swapping its "not open yet" text between "敬请期待..." and "暂未开放!" even after the user backs out and the activity is destroyed. The ticking work outlives the screen, touches views nobody sees and holds on to a dead activity. Once the screen is destroyed, the text should stop changing for good. A test should guard against this coming back.

The existing test opens MoneyBagActivity through the `open` helper. It waits for the text to show "敬请期待..." and then "暂未开放!", checks the AmaticaSC-Regular typeface, taps `header_back` and asserts that the activity is finishing. It never destroys the activity, so it cannot see whether the alternation stops. The alternation probably runs on a repeating delayed post or timer in MoneyBagActivity that nothing cancels on destroy. That code still needs a look, and the cancel belongs in its teardown, not in the click handler, so that every route to destruction stops the ticking.

To test the teardown I create the activity with `Robolectric.buildActivity(...).setup()` and keep the ActivityController, so I can call `destroy()` myself. After destroying it and letting pending work settle, I record the current text. Then I loop 16 times, sleeping 100 ms and idling the main Looper each time, and assert that the text has not changed. This covers a span longer than the 1.5 s tick, so one missed cancel shows up as a changed string. I poll in a loop instead of one long sleep so that a stray update fails at the point it happens. Importing Looper and ActivityController is enough for this; the test method now declares `throws Exception` because of `Thread.sleep`.